The map thumbnail that drawLab draws for the chosen level appears in the wrong place: it sits shifted toward the top-left instead of centred in its frame. It should be centred in that frame at any screen size so players see which map they are picking.

Right now drawLab loads mapThumb for levelStr and draws it with HCENTER | VCENTER at area[7].centerX() and area[7].centerY(). The coordinates of that collision area seem to be relative to the screen centre, the origin the animation frames use, and not to the screen's top-left. So the image lands about half a screen too far up and left, and may fall partly off-screen. The selectLv frames that follow call paint(g) with no explicit position, so they probably handle the origin themselves. That is why only the thumbnail is misplaced.

The smallest fix is to add Global.halfScrW and Global.halfScrH to the centre point when drawing. I do not want to move area[7] itself, because the same areas are probably used for tap hit-testing in screen-centre space, and shifting them would break input. Translating the whole Graphics would also move the painted frames. Other places in this file that draw directly at an area's centre still need a look for the same mistake. A test should open that screen, tap into a level, and check, for example with a screenshot, that the thumbnail is centred inside the frame drawn for area[7].